The team chat keeps falling out of step with the server. A doctor's sent text reappears when a push refetches the replies, because the chat's update time never moves forward. A voice that was played shows its unread dot again after a refetch. The home team tile's dot does not match whether a team has replies newer than its chat's update time. Tapping a team photo, including one the doctor sent, should open the team gallery at that photo with full file addresses. Each reply should show once, read state should stick, and the home badge should be trustworthy.

Today the team chat stores a sent reply locally without a server id and keeps it in a sending state until the reply call returns. The chat's stored update time, the "flag" that GroupchatRepository keeps per team, apparently does not advance after a send. So when a push for the team arrives, the reversion list is fetched from the old time and the sent message comes back as the doctor's own reply. The existing test even expects this: it waits for a stored record that is no longer sending and still has no id, and only after the push does the record turn up with an id and userId "d1".

What I want is for the sent reply to be reconciled through the normal fetch. After replyTeamReversion succeeds, the chat should ask for the replies since its update time. The server's copy, matched by uuid, should replace the local one, and the flag should move past the old "2025-03-01 09:30:00". A later push should then send that new flag as lastUpdateTime and get nothing new. The test checks the flag through findFlag, checks the next teamReversionList call carries it, and counts that "请看新的检查结果" appears exactly once in the rows. I prefer this to de-duplicating in the adapter. With a fetch that starts from the latest time, the list and the database stay in step with the server, and the home badge can rely on the same flag.

Read state has the same weakness. After updateReadStatus for "r3" the record is stored as read, but a refetch can probably overwrite it with the server's unread state and bring the dot back. Merging fetched records has to keep a local read flag once it is set. I'll add a helper in the test that walks the rows from index 1 and looks for a visible left-side voice with its visible dot. After the push it asserts that r3 is still read in storage and that no such row exists.

The home screen already sends teamLastUpdateTimes to getWorkloads, but the team tile's icon has to follow the answer. If no team has a newer reply, btn_doctor_home_jituan shows ico_yishengjituan. If one does, it shows ico_yishengjituan_point. The home test covers both sides. A flag of "2025-03-01 09:10:00" should give the dotted icon, and with no team flags at all, home should show the plain one. The chat test waits for the plain icon through idleUntil, since the icon is set only after getWorkloads answers.

The gallery currently gets relative paths such as files/ecg-1.jpg from teamReversionImages. GalleryActivity needs full addresses, so the paths should be resolved against the server base. The intent should also carry the tapped image's position, which is 0 for the first. The doctor's own sent photo, shown on the right side, should open the same gallery. The position extra must point at the URL the upload came back with, which the test reads from the userfile0 file of the msgType "2" request. Right-side image rows probably lack a click handler today, so that needs a look.

Edge cases to watch include a fetch that returns the sent reply before the send callback has stored its uuid, and an empty gallery list. A position lookup by URL that finds nothing should fall back to 0 and not pass -1.